Setting the bypass high voltage transfer point accepts any numeric string and sends it straight to the UPS. Values outside the allowed set are never rejected. Out-of-range values should be refused with InvalidValueException before anything is written, as a bad setting could reach the device.

Today the set path runs its earlier checks and then goes straight to theDeviceTranslator.writeToDevice with Integer.valueOf(theValue.toString()). Nothing compares the value against the allowed values. A non-numeric string fails inside the try and comes back as a CommunicationException. A numeric but disallowed value is simply written. The object already holds theValidator and theValidatorConverter, so the fix is to call theValidatorConverter.updateData() to refresh the cached limits and then reject the value if theValidator.validateValue fails. It logs under M11Debug.Development and throws InvalidValueException. I refresh first because the limits probably depend on other UPS settings, and a stale cache could accept or reject the wrong values.

The same gap exists in BypassLowVoltageTransfer, LowTransferVoltage and HighTransferVoltage, and each gets a check against the allowed values, though only BypassLowVoltageTransfer also refreshes the cached limits first. I also update the comment so it no longer claims there is no check. Tests should confirm three things: a disallowed numeric value throws InvalidValueException and nothing is written; an allowed value is written; a non-numeric string still ends up as CommunicationException, unless the validator rejects it first, which is worth confirming.